The home screen's sliding panel listener is tied to one specific activity type, MainActivityFree. So MainActivity cannot use the home-package listener and has to rely on a separate one. The home panel behavior should work from MainActivity, and from any other activity, without depending on a particular activity class.

Today MainActivity imports PanelSlideListener from the home package and registers it on slidingUpPanelLayout, next to ServerClickListener. There is also HomePanelSlideListener in app.home, which per its comment does nothing on slide or state change. Its constructor takes a MainActivityFree, so MainActivity can't pass `this` to it. The cause is just that over-specific parameter type. The constructor never uses the argument.

Rather than adding a MainActivity-specific overload, or keeping two parallel listener classes, I'll widen the constructor parameter to android.content.Context and drop the MainActivityFree import. MainActivity then switches its import and instantiation to HomePanelSlideListener. Other callers that pass a MainActivityFree still compile, since an activity is a Context. Whether the old home.PanelSlideListener has any remaining users still needs a look before it can go. A test should check that MainActivity's panel registers a HomePanelSlideListener and that sliding causes no side effects.